PlanInfoDto's generated serializer is still wired to a set of helper types from a package called `unnamed`: StringValueSerializer, BooleanValueSerializer, StructureEncoder, StructureDecoder, GeneratedDescriptor, PluginSerializer and HiddenDeclaration. These do not match the kotlinx.serialization API the rest of the class already uses for KSerializer, Decoder, Encoder and SerialDescriptor, so the class cannot work against the real library.

The serializer should run on the standard kotlinx.serialization types, the same way the other DTOs in the data layer are being moved over. Encoding and decoding of plan info lines must keep their current behaviour.

Today `$serializer` is declared against PluginSerializer and marked with HiddenDeclaration. Its descriptor is built with GeneratedDescriptor, with three optional elements in a fixed order: message at 0, messageValue at 1, status at 2. childSerializers returns two nullable StringValueSerializer entries and one BooleanValueSerializer entry. deserialize reads through a StructureDecoder and serialize writes through a StructureEncoder into write$Self. write$Self skips a null string or a false status unless `shouldEncodeDefaults(descriptor)` returns true.

The core problem is that these helper types sit outside the API the class already speaks. decoder.beginStructure and encoder.beginStructure give back CompositeDecoder and CompositeEncoder. The built-in serializers are StringSerializer and BooleanSerializer. The plugin contract is GeneratedSerializer and the descriptor class is PluginGeneratedSerialDescriptor. I am swapping each placeholder for its kotlinx.serialization counterpart and keeping the element order, mask bits and control flow exactly as they are. I am also replacing HiddenDeclaration with Deprecated on `$serializer`, which matches how PinVerifyResult's serializer is being marked.

The one real semantic change is in write$Self. CompositeEncoder has no descriptor-wide `shouldEncodeDefaults`. Its equivalent is `shouldEncodeElementDefault(descriptor, index)`, which asks per element. I have to pass the right index to each call: 0 for message, 1 for messageValue, 2 for status. That is the same index used in the matching encode call. A wrong index would not fail to compile; it would quietly consult the wrong element's policy. So I am checking each pair by eye against the order in the static block.

I considered keeping thin wrappers with the old names so the body would barely move. I am not doing that, because the wrappers would be extra code to keep in step with the library and would hide what is actually called. The other DTOs (PlanDto, PinVerifyResult, AvatarCatalogItem) are getting the same direct replacement, so PlanInfoDto should follow the same pattern.

Some imports from the `unnamed` package stay for now: Equality, SerializationFailures, SerializerArrays and SerializerBuilders. In particular, `SerializerBuilders.nullable` still wraps StringSerializer. These still need a look; their parameter types may have to accept the real serializer classes. I am leaving them alone in this pass so it stays limited to the types with a clear one-to-one match. deserialize keeps its existing null and false defaults, its mask bits and its handling of indexes other than 0, 1 and 2. Only the decoder type and the string serializer it passes change.

A test should pin down four behaviours:
- A PlanInfoDto with all three fields set survives a round trip through a JSON format unchanged.
- An object with null message, null messageValue and false status encodes to an empty object, and decodes back to an equal object.
- With encodeDefaults enabled, all three keys appear, which shows each per-element check passes when defaults are requested.
- A mixed case, such as only status true, emits just the status key.